The contacts screen starts its initial load through a project-local coroutine launcher. It passes null context and start arguments plus an unexplained bitmask, and it gets the scope from an oddly named lifecycle helper. The same pattern appears in other screens. The goal is to launch these coroutines through the standard kotlinx.coroutines and AndroidX lifecycle APIs. Behaviour should stay the same, with the load still tied to the view lifecycle owner, and the call sites should become readable.

In ContactsFragment today, the load goes through CoroutineLauncher.launch. It takes androidx.lifecycle.X_2.h(owner) as the scope, null for both the context and start arguments, the LifecycleLoadLauncher block, and a trailing 3. The name X_2.h is unclear, and the 3 reads like a default-argument mask. With that value, both context and start probably fall back to defaults. I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I'm keeping `owner` as the scope source so the comment about following the view lifecycle owner stays true. After that, the CoroutineLauncher import in this fragment can go, and the three kotlinx/kotlin imports come in.

The same replacement is needed in DialerActivity, AddContactActivity and SetAsDefaultCallerActivity. Where those callers pass an IO dispatcher and the mask 2, the dispatcher becomes the context, using Dispatchers.getIO(). Calls to createScope(dispatcher) map to CoroutineScopeKt.CoroutineScope. Any remaining CoroutineLauncher users in other files still need a look before the helper can be dropped. A test should confirm that the contacts load still runs when the view is created and is cancelled when the view lifecycle is destroyed.